The room data class is named RoomInfo3. That name says nothing about what it holds, and the numeric suffix hints at sibling versions that readers then have to tell apart. It is used across the codebase: adapters, presenters, Gson type tokens, interfaces and Kotlin helpers. The class should be renamed to something descriptive, with every reference updated, so room-related code is easier to read. Behaviour must not change.

The room class appears everywhere a room's data is passed around. Examples are RecentRooms.getRooms(), the updateRoom callback on the RoomStatus interface, RoomCore's getRoomInfo(), and the two TypeToken subclasses that Gson uses to find an adapter. In MyRoomListAdapter it shows up in three places. The class doc says 1004 hot-room rows can be backed by it. The recent-rooms item click handler fetches one from recentRooms.getRooms() by index. The 1004 bind path casts the item to it. I'm renaming it to RoomProfile because the class describes a room, and "3" only invites confusion with other room info classes.

This is a pure rename. I don't want a typealias or a wrapper that keeps the old name alive, because that would leave two names for one concept. Every Java and Kotlin reference has to move together or the build breaks, and the KDoc and Javadoc mentions should move with them. That covers interface implementors such as PkPresenter and SingPlaybackController, abstract methods in MsgHostFragment, and generic arguments in ApiResult handlers and RoomList2. The serialized field names, like "list", stay as they are, so JSON parsing is unaffected.

Testing should confirm that the project compiles and that the Gson round-trip through the type tokens still produces the same room objects. Some serialization or reflection config may refer to the class by name, and that still needs a look.